The inventory menu builds its "Entidades" and "Transformaciones" icons from raw numeric item IDs (383 and 397 with data 3). Numeric IDs are deprecated and unclear to readers. These icons should be defined by named materials, while still showing a spawn egg and a player head.

Right now the menu in Inventario creates the "&6Entidades" icon with new ItemStack(383,1) and the "&2Transformaciones" icon with new ItemStack(397,1,(byte)3). Those ints are legacy item IDs: 383 is the spawn egg and 397 with data 3 is the player skull. The int constructors are deprecated, and someone reading the code cannot tell what the icons are. I'll switch to Material.MONSTER_EGG and Material.SKULL_ITEM. For the skull's data value I'll use SkullType.PLAYER.ordinal() rather than a bare 3. That relies on PLAYER being at index 3 in the enum, which I should check against the API version in use so the head still renders as a player head.

The file probably needs imports for Material and SkullType if they aren't already there. Other numeric IDs elsewhere in this class or in related files probably deserve the same treatment, and I should look at them. A simple check is to open the menu and confirm both slots show a spawn egg and a Steve-style head with their display names unchanged.